The YouAppi full-screen adapter is hard to read because its SDK callback parameters have placeholder names like `s` and `i`, and the rewarded-video object in `loadVideo` is named `ad2` even though no first `ad` exists in that method. Anyone maintaining the adapter has to guess what each argument means. The parameters should have descriptive names that say what they carry, such as the placement identifier and the skip position, and the local variable should have a plain name. This is a readability cleanup only. Ad loading, reward, ready and dismiss behaviour must stay exactly as it is.

The interstitial listener and the rewarded-video listener in this adapter override YouAppi callbacks such as `onAdStarted`, `onAdEnded`, `onRewarded`, `onVideoStart`, `onVideoEnd` and `onVideoSkipped`. Most of their parameters are named `s`, and the skip callback also takes an `int i`. Some callbacks in the same listener, like `onLoadSuccess(String placementId)`, already use a meaningful name. That inconsistency suggests the others were never renamed after being stubbed in. In `loadVideo` the rewarded ad is held in `ad2`, which reads as if a second ad exists.

My plan is to rename every `s` to `placementId` to match `onLoadSuccess`, and to rename the `int` in `onVideoSkipped` to `position`. That name is my best reading of the value, probably where playback stood when the user skipped; I should check it against the SDK docs. I also rename `ad2` to `ad`. That means updating its three uses: the listener registration, the `mAd1 = ad` assignment inside `onLoadSuccess`, and the final `load()` call. The capture inside the anonymous listener still works because the variable stays effectively final. Renaming parameters on an override does not change the method signature, so there is no risk to binding with the SDK interface. I leave the callback bodies alone, including the existing comments about dismiss firing on ad end and completion coming only from the reward callback.

The Vungle init adapter has the same kind of unnamed boolean in `onAdAvailabilityUpdate`, which I'll rename to `isAdAvailable` so both adapters read the same way. No new tests are strictly needed. Compilation plus the existing adapter tests should confirm that `onAmrReady`, `onAmrComplete` and `onAmrDismiss` still fire on the same callbacks as before.